The library code is full of bare magic numbers where the Android SDK already has named constants: API levels in version checks, EXIF orientation defaults, RelativeLayout rule codes, view IDs, volume levels and preference modes. Readers have to look up what 11, 1, 9 or 14 mean. Replace them with the platform's names so the intent is readable, without changing behaviour.

In the bitmap loader, inMutable is set only when Build.VERSION.SDK_INT >= 11. That check appears in two places, the bounds-then-decode path and the subsampling retry loop. The autoRotate branch reads TAG_ORIENTATION with a default of 1. Both values are correct. They just carry no meaning at a glance. 11 is Build.VERSION_CODES.HONEYCOMB, the first API level with inMutable. 1 is ExifInterface.ORIENTATION_NORMAL, which maps to 0 degrees in the ternary that follows. Swapping in those names keeps every comparison exactly as it is, >= stays >=, so the behaviour does not change. This has to stay a rename and not a refactor: I'm not merging the two version checks into a helper, and I'm not touching the rotation logic.

The same sweep covers other classes. KService's API 26 check becomes Build.VERSION_CODES.O. The rule codes 9, 14, 11, 3, 12, 0 and 1 in the layout arrays become RelativeLayout constants, which also needs the RelativeLayout import. The 100 in KAudio becomes ToneGenerator.MAX_VOLUME, -1 becomes View.NO_ID, and mode 0 becomes Context.MODE_PRIVATE. Each constant must equal the literal it replaces. There is no new behaviour to test, so a build and a quick check that images still rotate and stay mutable are enough.